The Dailymotion player screen has a private method whose name misspells "comments" as "Commnets". The typo makes the code harder to search and read. It also matches similar misspellings being fixed elsewhere, such as the Vimeo loader. The method should carry the correct spelling, with no change in behavior.

In DailPlayerActivity, the comments tab handler checks that iddailymotion is non-null and then calls getDailymotionCommnets(). That private method doesn't fetch anything. It shows avi2 and, after a 10 s delay, displays the "no comments" message. Its javadoc notes that each tap posts another runnable and that the runnable isn't tied to the tab. Only the name is wrong. I'm renaming the method to getDailymotionComments and updating its one caller in the click handler. I'm not touching the delayed-runnable behavior, because this is meant to be a pure rename.

The method is private, so nothing outside the class can call it. Still, I should search the project for any other use of the misspelled name, for example in reflection or strings, though that's unlikely. The same cleanup is happening in the Vimeo activity (loadViemoVideo) and in SearchFragment's JSON variable names, so this keeps the naming consistent. No test needs to change beyond confirming that the build compiles and that tapping the comments tab still shows the delayed message.